Inserting a blank page in the PDF page manager gives the wrong size after the first insert of the session. The first blank page takes the size of the page before it, as it should. After that, every later insert, even in a different PDF, reuses that first size. So an A6 document picks up an A4-sized blank page if an A4 file got a blank page earlier. A blank page should always match the page before it in the file being edited, because nothing in the app lets the user pick a size.

In the page manager's companion object, getPageSetup() returns one PageSetup that is kept for the whole process and shared by every activity. Nothing lets the user choose a size, so the sizing falls to the insert task. As I read it, PageInsertTask fills in the setup from the page before the insert point when no size has been chosen. The first insert writes that size into the shared object. After that the setup looks chosen, and every later insert in any file keeps the first file's size. The existing test hints at this: it resets pageRect to null by hand before inserting.

I could clear the fields after each insert, or key the setup by file. Both keep shared state that can still go stale. The simpler fix is to have getPageSetup() build a new PageSetup on every call. No caller holds a user choice that needs to persist, so nothing is lost. I'll write a doc comment explaining why a fresh setup is correct and why a kept one was the bug. I still need to check that no caller fetches the setup, changes it, then fetches it again expecting the same object. Anything like that would now get a fresh copy.

The old test's manual reset becomes pointless, so I'll drop it. A new test should open a one-page file made by the existing helper (probably A4) and insert a blank page. Then it should build a one-page A6 file with PDFBox, open it, and insert again. The blank page at index 1 must be A6 width, within 1 point.